The shared integer constants for tab indices, fragment types and message codes use a lowercase "int_" prefix: int_ZREO, int_ONE, int_TWO and so on. These are being renamed project-wide to an "Int_" prefix. Every caller has to follow the new names, or the build breaks. That includes the product-management sort screen, with its single and brand tabs. It also includes the group detail, after-sales, supplier order and live-player code. The screens should behave exactly as they do today: the same tab highlighted, the same fragment types passed, and the same message handling.

ShopSortActivity uses the shared constants in four places. initView calls setClik with int_ZREO. onClick maps the single frame to int_ZREO and the brand frame to int_ONE. setClik and changeFragment compare the item against those two values. changeFragment builds ShopSortFragment with int_ONE for the single tab and int_TWO for the brand tab. These identifiers come from elsewhere, probably from BaseActivity or a shared constants holder. The same holder is probably what lets PlayerLiveItemHandler reach them as fragment.int_THREE. Once the declarations become Int_ZREO, Int_ONE, Int_TWO and the rest, every bare reference here stops resolving.

I'm doing a straight rename at each call site. I'm not adding aliases, and I'm not swapping in literal numbers. Aliases would keep two names for the same value, which defeats the rename. Literals would throw away the meaning the names carry, such as the single tab mapping to type Int_ONE. The misspelling "ZREO" is kept deliberately, because the declarations keep it and changing it here would just not compile. The values are untouched, so the mapping stays as it is: the single tab uses Int_ZREO for selection and Int_ONE for the fragment type, and the brand tab uses Int_ONE for selection and Int_TWO for the fragment type. The shopid!! behaviour when STR_SHOP_ID is missing also stays as it is.

Other files need the same treatment: GroupDetailActivity, CustomerServiceActivity, SupplierOrderManagerFragment and PlayerLiveItemHandler, plus others I still need to sweep with a project-wide search for "int_". Comments that mention int_ONE and int_TWO are worth updating too, so they don't point at names that no longer exist. The main check is that the project compiles. Beyond that, a quick test should open this screen and confirm the single tab starts selected with mainColor. Switching to brand should show the type-two fragment and recolor the labels.